The adding-form logic no longer builds against the current posting domain and field classes. It still refers to the old parameter option type nested in Parameter. It assigns the price field's value through property syntax, which no longer compiles. It also passes null for a ValueValues constructor argument that now probably has to be non-null. The same kind of breakage appears in the code that turns options into code/label maps and in the gallery camera screen's permission handling.

The module should compile again against the updated classes. Parameter values must merge exactly as before, and the "free" price default must still be set.

Today `AddingFieldFactory` takes a `Parameter`'s `values` and its `extra?.fields` and joins them into one list of options. When that list is not empty, `buildValueValues` turns it into a `ValueValues` through `ParameterValuesMapper.toCodeLabelMap`. If a code repeats, the later label wins but the code keeps the position of its first occurrence. For the "free" price case the factory fills a map with "0" set to "free" and "1" and "2" set to empty strings, then assigns it with `field.value = newVal`. The options are now typed as `Parameter.Option2`, so every `List<Option>` annotation and the import have to move to that type. I could add a local alias named `Option` to keep the edit small, but that would hide the rename from anyone reading the file. I'll use the real type name in the factory and in `ParameterValuesMapper` together.

The assignment to `field.value` probably fails now because the getter and setter no longer form a single Kotlin property, perhaps because their types differ. Calling `setValue(newVal)` directly avoids that problem and behaves the same. The second of the two `ValueValues` constructor arguments that received `null` now gets `emptyMap()`, since that parameter is probably non-nullable now. I still need to check whether anything reading that map relied on `null` meaning "absent", because an empty map could take a different branch. The gallery fragment needs the matching changes: `setListener(permissionCallback)`, and `onPermissionsResult` taking read-only `List<String>` parameters.

Tests should pin down the merge behaviour. The documented example, [a:"A"] + [a:"X", b:"B"], should give {a:"X", b:"B"} with keys [a, b]. When both sources are null or empty, `field.values` must stay untouched. The free-price default should still produce the three entries listed above. A test should also assert that the second argument that used to be `null` is now an empty map.